The about and help popups are two near-identical dialog classes. Each sets up the same fixed-size window, centres a text image and places a close button, and they differ only in which text image they show. Any fix to sizing or button placement has to be made twice and can drift. The help window should look and behave exactly like the about window, just with the help text.

Right now DialogHelp and DialogAbout each extend Dialog and carry their own onCreate and element setup. Both size the window to GameR.largePopWinW by GameR.largePopWinH. Both centre iv_help_txt using GameR.txtHelpW and txtHelpH, and both put btn_help_close btnCloseSpan in from the top-right corner with a click listener that dismisses. The only real difference is the drawable: txt_about versus txt_help. I still need to check which layout DialogAbout inflates. DialogHelp uses R.layout.help, and if the about layout has the same ids and frame, switching help over to it makes no visible difference.

I'll make DialogAbout non-final and store the image resource in a field. The public constructor keeps passing txt_about, so existing callers are unaffected. A protected constructor takes the resource id, and initLayoutElements uses that field. DialogHelp then becomes a thin subclass that passes txt_help. A shared abstract base would also work, but it adds a class when one of the two dialogs can simply be the base. A test or manual check should confirm each dialog shows its own text image at the same size and position, and that the close button still dismisses it.